The calendar header's animation download in CalendarFragment is wired through observer, scheduler and disposable types whose names say nothing (RxObserver, RxSchedulers, g7.a_2.c(), i7.b_2). It is hard to tell which thread each step runs on. This code should use the standard RxJava and RxAndroid types, as other screens are doing, so it is readable and consistent.

Today the download chain calls ApiClient.getInstance().downloadFile(url) and maps the body through saveResponseBody. It subscribes on RxSchedulers.io(), observes on g7.a_2.c(), and subscribes an anonymous RxObserver<String> whose onSubscribe takes an i7.b_2. onSubscribe shows the bundled default animation so the header is not empty during the fetch. That is UI work, so g7.a_2.c() is probably the main-thread scheduler, and i7.b_2 is probably the disposable. Other files are getting the same cleanup, with d7.g0_2, g8.b_2.c() and i7.b_2 becoming Observer, Schedulers.io() and Disposable. So I will switch this file to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable rather than keep the unclear wrappers.

Behaviour must not change: the save still runs on the io scheduler and the callbacks still run on the main thread. Observer is an interface, so I need to check that the anonymous class implements onSubscribe, onNext, onError and onComplete. RxObserver may have supplied defaults for some of these. I also need to confirm that the old b_2 parameter really matches Disposable, or the @Override will fail. Any other use of the dropped imports elsewhere in this file still needs a look. A test should check that the default animation appears on subscribe, that results and errors arrive on the main thread, and that the saved file name comes through onNext.